Network calls across the app reach the backend through several differently named client singletons: NetClient, NetworkClient and ApiClient. This makes it unclear which one to use, and the names drift apart. All callers should go through one consistently named Henner network client, so there is a single entry point that is easier to maintain.

SpecialityReferenceLoader's register() calls NetClient.getInstance(context).loadResMedPartnerTypeSpecialities(this) and passes itself as the ResponseCallback. Elsewhere in the app, the same kind of work goes through NetworkClient (the app version check) and ApiClient (countries, cities, messages, beneficiary details, temporary passwords). The real need is a single client name, HennerNetClient, used at every call site. A compatibility alias that leaves the old names in place would keep the confusion going. In this file, only the import and the receiver of the call change. The method name and the callback flow stay as they are. The pass-related methods in other callers do get Henner-prefixed names, so the exact method name each caller uses still needs to be checked against the new client.

Every remaining reference to NetClient, NetworkClient or ApiClient has to be updated in the same change, or the build will break. That includes Kotlin and Java files outside this set. A search for the old names settles it. A test should confirm that register() still issues the speciality request through the unified client and that onSuccess still receives the result.